The market management screen calls unclearly named short methods on LiveData, the data-binding object, the child fragment manager and fragment transactions, for example e(), L(), u(), m(), q() and i(). These names are not the public AndroidX API, so the fragment is hard to read and probably does not build against the libraries as published. The screen's code should use the documented AndroidX calls instead, with no change in behaviour: reading the selected market, setting up the binding and its lifecycle owner, embedding the market level picker, and showing the submit dialogs.

Today MarketManageFragment reaches into its collaborators through short, unclear method names. It checks the selected market with viewModel.getSelectedMarket().e() before building a MarketDTO, and it reads that value again to set the parent id and to validate the input. In onCreateView it calls binding.L(this) and returns binding.u(). In addMarketLevelFragment it runs getChildFragmentManager().m(), then q(R.id.market_fragment_container, fragment) and i(). In the submit callback it passes binding.u() to UiHelper.showDialogHideView.

From the call sites I can tell what each name must mean. e() on a LiveData is the current value, so it maps to getValue(). L(this) on a ViewDataBinding is setLifecycleOwner, and u() returns the root view, so it maps to getRoot(). m() on a FragmentManager opens a FragmentTransaction, so it maps to beginTransaction(). q(id, fragment) swaps the container's content, so it maps to replace(). i() finishes the transaction, so it maps to commit(). These names keep the same contracts, including the nullable getValue, so the null check before getParentKey() stays valid. commit() stays asynchronous, just as the call it replaces.

I am choosing to rename to the public methods rather than wrap the short names in local helpers or keep them behind an adapter. Helpers would keep the unclear names alive and add indirection. The public names are what every other AndroidX user writes. The same pattern shows up across sibling screens: MarketSelectDialog, MarketFilterDialog and SyveZaFilterDialog use identical transaction and binding sequences, and DoctorVisitCreateFragment uses the same m() and u() calls. Those screens need the same treatment so they stay consistent. SyveZaFilterDialog also has DataBindingUtil.d and ViewModelProvider.a, which become inflate and get.

The edge cases are mostly about preserving order. setListener on MarketLevelFragment is still set after commit(). Because commit is asynchronous, the listener is in place before the fragment can report a selection, as it is today. getValue() can return null, so createMarketDto only builds the parent when a market is selected, and validation still shows market_parent_select_warning when nothing is picked. Calls in this file such as viewModel.getNameText().e() still use the short form, and they need a look in a follow-up pass.

A test should confirm that the fragment builds and inflates. It should check that the market level picker appears in market_fragment_container and that choosing a market sets the parent on the submitted MarketDTO. It should also check that submitting without a parent shows the warning toast, and that a successful submit shows the success dialog over the root view. The same checks are worth running against the filter and select dialogs that share the picker.